The canvas class of the daily horoscope app is hard to read because several names do not say what they mean. The boolean set in sizeChanged is called `screen_size`, but it only records whether the display is at least 176 by 208. The flag that turns on name scrolling is called `bool_scroll`. The method that picks the day's horoscope text is called `calcSingleName`. I want these renamed so each name describes its role, so later maintainers can follow the paint and scroll logic without tracing every use. Behaviour must stay exactly the same.

Right now `sizeChanged` sets `screen_size` to true when the width is at least 176 and the height at least 208, and to false otherwise. The inline comments call these cases "normal" and "not supported". `paint` then branches on that flag. The name reads like a dimension, not a yes/no answer about support, so I'll rename it `size_supported`. That matches the existing comments and reads naturally in `if(size_supported)`.

`bool_scroll` is only a type prefix. It is cleared in `enter_Name` before the name form is shown. It is set again when the user confirms with `cmdOk`, and on `cmdBack` only if `user_name` is non-empty. The scrolling loop reads it together with `DailyHoroscope.count == 8`, and the comment there says it scrolls text longer than the edit area. So the flag really means the entered name is ready to scroll, and `name_scrolls` says that. I considered something broader like `scroll_enabled`. Every write sits in the name-entry flow, though, so tying the name to the name is more accurate.

`calcSingleName` fills an `emotion` array of daily readings and picks one from the string it is given. It is called once, with `user_name+birthdate_seed+gender`, and the result is joined to `add_sign_info()` to form `resulttext`. It returns day text, not a name, so `calcDayText` fits. The parameter and body stay as they are.

This is a pure rename. All three identifiers are private, package fields, or local to this class, so every use should be here: the two field declarations, the sizeChanged branches, the paint check, the scroll loop, `enter_Name`, the two command handlers, and the method with its one call. Since no other file changes, I should still search the project for `screen_size`, `bool_scroll` and `calcSingleName`. Another class in the same package could read the fields, and that would break the build. Hungarian-style names also appear elsewhere in the class, but I'll leave those for now to keep this focused.

There is no logic to test, so the useful checks are that the project compiles and that runtime behaviour is unchanged. On a screen of at least 176 by 208 the splash and normal paint path should still run, and smaller screens should still take the unsupported branch. After confirming a name, the name should still scroll on page count 8. After pressing back with an empty name, it should not scroll. The horoscope text for a given name, birthdate and gender should be identical to what it is today.